The generated data binding implementation for the reaction settings fragment overrides and calls its base class through short, unclear method names (h, f, l, a, n, s, d, o, b) rather than the standard ViewDataBinding, LiveData and TextViewBindingAdapter API. The class is therefore unreadable and does not line up with the real library it extends, so it cannot be maintained or reliably built against it. The class should use the library's real method names and signatures, matching the sibling binding classes, while keeping its binding behaviour exactly as it is: the title text and the adapter still follow the view model.

Today the class overrides h() to set mDirtyFlags to 0x8L under a lock and then call n(). It overrides f() to report whether any dirty flags are set, l(localFieldId, fieldId, object) to dispatch field changes to the onChange handlers, and a() to run the bindings. Inside a(), s(index, liveData) registers the view model's navigationTitleId and adapter LiveData, d() reads their values, ViewDataBinding.o unboxes the Integer title id, and TextViewBindingAdapter.b writes the resolved string into titleText. None of these names says what it does, and none matches the base class API.

The fix is to name each override and call after its library counterpart. h becomes invalidateAll, n becomes requestRebind, f becomes hasPendingBindings, a becomes executeBindings, and l becomes onFieldChange. Inside the bindings, s becomes updateLiveDataRegistration, d becomes getValue, o becomes safeUnbox, and b becomes TextViewBindingAdapter.setText. The other binding implementations are moving to the same names, so this class should follow that pattern rather than keep a private naming of its own.

The one change that is not a plain rename is onFieldChange. The library signature puts the changed object second and fieldId last, while l takes fieldId second. I reorder the parameters to (localFieldId, object, fieldId). The body already refers to them by name, so the cast of object to MutableLiveData and the fieldId passed to onChangeViewModelNavigationTitleId keep working without edits. I must not swap the names by mistake, though the compiler would catch a mixed-up pair of an int and an Object, because the cast and the int argument would no longer line up.

Everything else stays the same. The 0x8L reset value, the 0xdL and 0xeL masks, the registration indices 0 and 1, the synchronized blocks, and the reads through this.f.getContext() are untouched. The title path depends on safeUnbox turning a null Integer into a primitive before getString, so that call keeps its meaning under the new name. The @Override annotations should now resolve against real base methods, which gives a compile-time check that every name and signature is right. Any callers elsewhere in the project that still use the short names will probably need the same treatment, and that still needs a look.

A test should pin down the behaviour rather than the names. After invalidateAll, hasPendingBindings returns true. Once bindings run, titleText shows the string for the view model's navigationTitleId value. A change to the adapter LiveData rebinds only the adapter path, and a change to the title LiveData reaches onFieldChange for local field 0.